The theme helper picks a random bundled tile background by adding a random offset to a bare integer resource id. That number only holds for one particular build: when drawables are added, removed or renamed, the ids shift and the code quietly loads the wrong image or a missing resource. The random pick should be tied to the actual tile drawables, so it keeps working after resources change. The public helpers also have opaque names (`get2`, `get3`, a parameter called `nn`) that say nothing about what they do, and they should get descriptive names.

In two places, when no theme is active and when the themed file does not exist, the code sets `ic` to the literal 2130837620 plus `random.nextInt(80)`, an offset from 0 to 79. It then swaps in `mainmenu_icon_minidiary_bg` if the result hits `mainmenu_icon_sd`, `mainmenu_icon_folder` or `mainmenu_icon_home`. That swap shows the literal was never a safe anchor: unrelated icons already sit inside the range. Any change to the resource table moves every id, and the literal does not move with them.

I'll use `R.drawable.tile_00` as the base. That keeps the arithmetic but anchors it to a real symbol. It still assumes the tiles get consecutive ids and that there are at least 80 of them starting at `tile_00`. I need to check that against the drawable folder, because aapt generally assigns ids alphabetically, and the three exclusion checks suggest other names may fall inside the range. I'm keeping those exclusions as they are. A lookup table of tile ids would be sturdier, but it is a larger change. For now the goal is to remove the magic number without changing behaviour.

The renames are mechanical. `nn` in `getDockIcon` and `getIcon` becomes `flattenedName`, since it is passed to `ComponentName.unflattenFromString`. `get2` becomes `getThemeDrawable`, and `get3` becomes `getThemeBitmap`. The callers I know of are `AppShortcutZone`, which calls `getThemeDrawable(0)` for its background, and `GLCanvas.ResourceSurface`, which tries `getThemeBitmap(drawableId)` before falling back to `BitmapFactory.decodeResource`. There are probably other call sites, so I'll search the project for `get2(` and `get3(` and let the compiler flag anything I miss.

A test should call the random-tile path many times. It should assert that every returned id lies between `R.drawable.tile_00` and 79 above it, or equals `mainmenu_icon_minidiary_bg`. It should also assert that the three excluded menu icons never come back. The renamed methods need no test beyond the callers compiling and behaving as before.